The quiz result screens, such as the English comprehension result activity, still wrap every view lookup in an explicit cast like (Button) or (TextView). With current Android SDKs and support libraries these casts are redundant, and lint flags each one as a warning. The goal is to clear that noise across the result activities without changing what any screen shows or how its buttons behave.

In onCreate the activity looks up listView, btnback and btnrestart, and later the four score TextViews (txtTotal, txtCorrect, txtWrong, txtPercentage), each wrapped in a cast to the declared type. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, whether that is a field or a local. The casts therefore add nothing, and lint reports them as redundant. I will simply drop them. The assignments, click listeners and setText calls stay the same. I am not introducing view binding or a helper method: that would be a much larger change than a warning cleanup needs.

At runtime the behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred generic cast. This depends on compileSdk being at least 26 and on the fields keeping concrete types (ListView, Button). That is probably already the case, but it is worth a check. The same pattern appears in the other result activities (Urdu, Math and the other English ones), so I am applying the same edit there for consistency. No new test is needed beyond confirming the project compiles and each result screen still fills its list and score fields.